In the themes gallery, a theme whose wallpaper comes from the collections shows no wallpaper on its page. The page only has the darkened theme colour until the theme is applied. Each page should show its own wallpaper from the collections, fetched from the same place applying the theme fetches it, so users can see what they will get before they apply it.

Today ThemeAdapter's binding only draws a wallpaper for ThemeWallpaper.Embedded, decoding the file when it exists. For ThemeWallpaper.WallpaperCollection it does nothing, so ThemePreviewRenderers' darkened theme colour is all the page shows. The picture lives in the backend's wallpapers/ folder, which is where applying the theme fetches it. The first commit's page already loads its wallpaper that way through WallpaperLoadCoroutine.loadWallpaper. I'll add a WallpaperCollection branch that builds the address with collectionWallpaperUrl(wallpaper.path) and hands it to Coil's SingletonImageLoader, targeting holder.wallpaperView. Reusing the same address builder is better than working the path out again, because gallery and apply then fetch the same file.

When no backend address is set, building the URL probably throws. I'll wrap it in runCatching and skip the load, so the page keeps the darkened colour. The ThemePreviewRenderers comment needs rewording, since the colour is now only a stand-in until the picture arrives.

The test sets up a serving backend and opens ThemesActivity under ImageDecoderFileShadow. It polls until the first page's theme_background has a drawable. It then checks that the server received a request for "/wallpapers/" plus the first theme's collection path, and that the drawable is not null. Afterwards it clears the base URL property and closes the server.